The parental controls screens for the LG6121F share state through a view model that exposes its shared holders only through static getter methods. Callers reach them as getMainLiveData(), getRuleLiveData() and similar, and read the rule list through getRules(). I want the view model written in Kotlin, with the shared holders read as plain properties that only the view model itself can replace. Every screen that uses them should be updated to match. The full flow should then be covered by a test: create a rule with a device and online time, save it, see it listed, and delete it.

Today ParentalControlsActivity reaches the shared state through static getters. It observes ParentalControlsViewModel.getMainLiveData() for the router's answer. Before starting the rule or preview screen, it writes a new ParentalControlsRuleViewBean into getRuleLiveData(), because the next screen reads its starting bean from there. fillData pulls the list with response.getRules() and treats null as an empty list. ParentalControlsRuleActivity uses the same getters for the rule, device, duration and URL filter holders.

I am rewriting the view model in Kotlin and putting the shared holders on its companion as vars with a private setter. The release functions such as releaseLiveData can then swap in fresh holders, while screens can only read them. I prefer this to keeping the getter methods under their old names. The holders are state that the view model owns, and property access is the natural way for Kotlin callers to read them. Once the getters are gone, every caller has to switch to property syntax: mainLiveData, ruleLiveData, ruleDeviceRequestLiveData and the duration and URL filter holders. The rule list read becomes response.rules, and the null fallback to an empty list stays. In the rule screen, the rule name now comes from mRuleNameView.getDescText(). I still need to check why that accessor changed and whether other views are affected.

One edge case matters. Release functions replace the holder objects rather than clearing them. So a screen must fetch the property at the moment it observes or writes, after any release, and must never keep a reference. The current calls already read the companion property each time, so that holds. Writing ruleLiveData before startActivity is still required. The Robolectric test should drive the whole path on the rule screens: add a rule, pick a device from the router list, switch on online time, save, check that the rule shows in the list, and delete it. That covers the hand-offs between screens.